The holder that Region and Media use to reach a region's layout is a class called q_2 in androidx.emoji2.text, with a single field d. Anyone reading the region/media view code has to guess what it is. Give the holder and its field meaningful names, with no change in how views are added or removed.

Right now Region builds a q_2 holder, stores the AbsoluteLayout in its field d, and casts d back to AbsoluteLayout to add or remove a media's view in show() and mediaExpired(). Media keeps a volatile reference to the same kind of holder, and RunnableTask's NPE recovery path reads holder.d to remove the view. The names say nothing about the purpose, which is holding the layout of the region the media is shown in. I'll rename the class to MediaViewHolder and the field to layout, and keep the type as Object so every cast and call site behaves as before. The package stays androidx.emoji2.text. Moving it is a larger change that I'm leaving out here.

Every reference has to move together: the import and field in Region, the viewHolder field in Media, and the fully qualified use in RunnableTask. Other files that touch q_2 probably exist and still need a search. While I'm in RunnableTask I'll rename obtain to cancel and e2 to e, because those names are unclear too. This is a pure rename, so a test should only confirm that a region still swaps views in its layout when media expires and that the project compiles with no leftover q_2 references.